The game screen misbehaves once Android tears it down and rebuilds it, for example on rotation or after the system reclaims it. Taps, animations and turn syncing then act on stale board cells and a duplicated player list, so the board stops reflecting the game after a refresh. The friend check can also fire before the other players are known. The win and loss sounds, and the fragment's other sounds, are never released, so players leak over a long session. A rebuilt game screen should behave exactly like a fresh one, and sound resources should be freed once they are done.

When the fragment's view is created again, the creation path inflates 25 new cells and the players loader adds the player rows again. However, `cellAnimators`, `players` and `playerCount` still hold the entries from the old view. Animations and lookups then point at detached views, and the player list doubles. My fix is to clear all three just before the cell loop, so that view creation always starts from empty state and the loader refills the players. I do not try to de-duplicate inside the loader callback. The state belongs to the view, so resetting it where the view is built is the simplest way to keep the two consistent.

`startFriendCheck` sets `friendCheckSent` on the first call and never tries again. If it runs before the player list holds anyone besides this user, the single attempt is wasted. I will require `players.size() > 1` so the check only goes out once there is another player to check. Probably it also matters that the list is now cleared on a rebuild, since the check could otherwise run against an empty list.

For sound, the game-over path calls `MediaPlayer.create(...).start()` and then drops the player. I will keep a reference, release the player from its completion listener, and only then start it. `stepSound` and `numberClickSound` live as long as the fragment, so I will release them in `onDestroy` and not in `onPause`, which would break playback after resume. The chat fragment's sound player and the activity's chat sound need the same treatment. The activity's pager adapter also has to hand back the fragments that were restored after a rebuild, not the new ones created in `onCreate`; otherwise this fragment's cleanup never reaches the visible instance.

A test should build the play screen, let the services run, apply an opponent's move, and recreate the activity. It should then press refresh and check that the turn moves to this user, that the played cell is no longer clickable, and that the refresh control is still visible.